The file-destination backup job no longer fits the event package it lives in. It still looks up its messages through an older message holder, builds its log records with an older result type, and calls event-source methods by names that the package's event source does not use any more. The job should build against the package as it is now, using the package's own message resource and event calls. User-visible behaviour must not change: the same message keys and arguments, the same checks, the same log and error events at the same points, and the same final result.

Today FileDestinationBackupJob gets every user-facing string from BackupMessages.INSTANCE.getMessage with a key, server.getLanguage() and sometimes an argument array. Its failure records are JobResult objects with key set to the message, empty text and code -1. It reports through eventSource.fireError, fireMessage, fireWarning and fireBackupResult. These are the names the job used before; the BackupSetEventSource and the messaging that the event package now provides use different names. So the file cannot build, and the logMessage, logWarning and logError overrides point at methods that no longer line up.

The package has a MessageBundle with a shared instance and overloads getMessage(key, String language) and getMessage(key, String language, Object[] args). These turn the language tag into a Locale with Locale.forLanguageTag and apply MessageFormat when there are arguments. Those signatures match the existing call sites one for one, so I can swap the receiver and leave every key and argument array alone. That covers CLIENT_HOST_QUOTA_EXCEEDED, DEST_TOP_DIR_ACCESS_DENIED, INVALID_TIME_MSG, the CDP queue file failure, the retention-policy start, end and skip messages, and the eight start/end activity-log messages. I also thought about a small adapter class that keeps the old names and forwards to the new ones. I am not doing that: it would leave two names for the same thing in the package, while the rename at each call site is mechanical and easy to check. The record type becomes NameValue. It has the same key, text and code fields, so the three assignments stay as they are. The event calls become fireErrorEvent, fireInfoEvent, fireWarnEvent and fireCompletedEvent(getBackupResult()).

One behaviour of the bundle matters here. A key missing from com.ixdaria.event.Messages comes back as the key itself, and it does not throw. So a key that was never moved into the properties file shows up as a raw key in the log rather than as an error. I should check that every key this class uses is present in the Messages resource. With MessageFormat, a message whose placeholders don't match the argument count also fails quietly, so the DEST_TOP_DIR_ACCESS_DENIED two-argument form and the manual-backup forms with six or seven arguments should be checked against their texts.

The logic stays the same. The host-quota check still fails only when quota is enabled and getHostCount() is strictly greater than getHostQuota(), so a count equal to the quota is still allowed. verifyBackupSet and verifyClientAccess still turn any Throwable into a logged record plus an error event and return false. The top-directory checks still use fireLogErrorEvent. updateDestinationSettings drops JobException from its throws clause because, as far as I can tell, nothing in its body throws it any more. Subclasses that override it, and callers that catch JobException only around this call, probably need a look, because a catch for a checked exception the try block cannot throw will not compile.

The file also needs imports for DateUtil and BackupException, probably for code elsewhere in the class that now refers to them. BackupServer declares BackupException on requestBackupSession and requestStorageSettings, which fits.

FileDestinationBackupJobTest, with its temp-dir BackupSet, LocalDestination and TestServer, is the place to pin this down. One case should check that a user with host quota enabled and one host over quota makes the start fail with a single error event carrying the resolved CLIENT_HOST_QUOTA_EXCEEDED text, not the bare key. Another should make checkClientAccess throw and check that exactly one log record arrives with code -1 and empty text, followed by an error event with the same message. A third should check that finishing a session fires the completed event with the job's backup result.